Tests of the Unity-facing plug-in resume a bare Android Activity as Unity's current activity. That is not the game's own activity, so the ONE store login and purchase results it receives never reach the pay manager. Tests should run the game's real activity so these flows complete as they would in the game.

Right now `Unity.start()` grants `UnityHost.INSTALL_GRANTED`, builds a plain `Activity` with Robolectric, calls `setup()`, and makes that activity `UnityPlayer.currentActivity`. The ONE store flows probably report back through activity results. A plain Activity drops those results, so the login result is never handled and payment tests only see the early answer. The game needs its own activity, a subclass of `UnityPlayerActivity`, that passes each activity result to `GameAgent`. `GameAgent` then hands it to the current pay manager by request code.

I could have the tests call `GameAgent` directly with fake results. That would skip the path the game really uses, so I'd rather have `start()` build and return `ActivityController<GameActivity>`. `UnityHost` and `SwsdkApiTest`'s field need the same type. I still need to check that `UnityPlayerActivity` builds cleanly under Robolectric. The payment test should pin down that the ONE store login flow is printed before the purchase flow.